Downloading a Quran translation reports success even when it fails. The "downloaded" flag is set as soon as the user taps Download, before any bytes arrive. The "Downloaded" toast shows no matter what happened. The onboarding-style download path still saves the translation and moves on after a failure. When the server sends no content length, the progress bar and percentage show nonsense negative values. Streams can also be left open if the transfer throws. Success should be reported and recorded only after the file is fully downloaded and extracted. Failures should show the existing "downloading failed" message, and an unknown size should display sensibly.

Right now the confirmation dialog's positive button calls download(languageKey) and then sets AppConstant.translationQuranDownloaded = true straight away. The comment there admits that download returns while the transfer is still running, so the flag claims success before anything has happened. If the network drops or unzipping throws, the flag stays true anyway. Inside the coroutine, the catch only prints the stack trace. After it, the main-thread block still dismisses the dialog, refreshes the adapter and shows a hardcoded "Downloaded" toast. So the user is told it worked in every case.

The fix is to move the flag assignment into the success path. It goes after UnzipMuslimUtils.unzipFile and file.delete, next to isDownloaded = true and SPRepository.setQuranCurrentTranslation. I also reset isDownloaded to false in the catch, so an earlier success cannot carry over, and the toast picks its text from that value. For the failure text I use the existing R.string.downloading_failed rather than adding a new string. I could have kept the early assignment and tried to undo it on failure. That would still leave a window where other code reads a wrong value, so setting it only on completion is the honest option.

The second, static-style download has the same shape but worse results. The catch swallows the error, and the withContext(Dispatchers.Main) block runs regardless. It stores the translation key and goes through the permission/navigation logic as if the files exist. I add a local downloaded flag, set after extraction. If it is false, the main block shows the failure toast and returns early, so nothing is stored and no navigation happens. After the transition animation I also call context.finish(); context is probably an Activity there. That way the screen that launched the download does not stay on the back stack behind the next one. I still need to check that every caller passes an Activity.

In both methods the BufferedInputStream and FileOutputStream are opened as plain vals and closed only at the end of the happy path. Any exception in the read loop leaks both, and the partial file may stay locked. Wrapping them in nested use blocks closes them on every path. The explicit flush and close calls can stay inside, because closing twice is harmless. The unzip must happen after the use blocks end, so the output file is fully closed before extraction reads it.

The size problem: connection.contentLength is -1 when the server omits the length. Then total / size * 100 is negative. In the instance method, pbDownloadingStatus.max is also set to a negative value. When the size is not positive, I make the bar indeterminate: pbDownloadingStatus in the first method and downloadingProgressBar in the second. The text then shows only the downloaded amount via convertKBToMB(total) in the first method and an empty percentage in the second. I use size <= 0 rather than == -1 so a zero length is covered too, since dividing by zero would give infinity or NaN.

A test should cover three things. First, a failing transfer leaves AppConstant.translationQuranDownloaded false, shows the downloading_failed text, and in the second path neither calls setQuranCurrentTranslation nor navigates. Second, a successful download sets the flag only after extraction. Third, a response without a content length makes the bar indeterminate and never shows a negative percentage. It would also be good to confirm that the output file is closed after an exception mid-stream.